Alipay checkout never actually reaches Alipay. Every attempt fails at once with a payment error, whatever happens. We want the real Alipay payment flow, with its outcome (paid, pending, cancelled, network error, failed) reported back to the pay screens. The tests should reflect what the SDK answers in the test environment.

Right now Alipay.doPay ignores the signed order string and calls onError(ERROR_PAY) straight away. So every Alipay payment through Pay toasts "支付错误:支付码支付失败" and the order stays unpaid. I'm wiring in the SDK's PayTask.payV2. It blocks until the payment ends, so it has to run on its own thread, and the result gets posted back to the main looper before any callback fires. The constructor needs to keep the Activity and the params. I'll map resultStatus as follows: 9000 is success, 8000 and 6004 are dealing, 6001 is cancel, 6002 is the network error, and empty is the result error. Anything else becomes ERROR_PAY.

The Madrid test has to change with this. In the test environment the SDK can't pay and reports that the user backed out, so Pay now shows "支付取消". The test still needs to pin that the confirm button is enabled again and that the order status stays 3. The other pay tests need the same expectation. The annual-fee screen probably toasts "支付已取消" on cancel, so those tests need a look too.